The UI test helpers can bring a game up from the menu, but nothing can yet play it. A test cannot wait for the player's turn, and it cannot place a bid through the bet panel. Choosing a game only fixes how many players sit down. Who sits where and who opens the round stay out of the test's control, so a turn-based scenario cannot be written reliably. Each loading wait also carries its own hand-picked frame budget. I want a whole game to be reproducible and playable by touch, with loading waits handled in one consistent way.

Today `playGame` takes a number of players and searches for a seed. It counts upward from 1, reseeds `MathUtils.random` each time, and stops at the first seed where `MathUtils.random(2, 7)` equals the wanted count. It then reseeds with that value and taps "play". That only pins the one draw the menu makes. The server makes further draws from the same `MathUtils` source to place the seats and pick the opener. The test gets whatever those draws produce and has no say over them. For a test that plays a round of bids, the first thing that matters is whether the player opens, so the count alone is the wrong thing to pick.

I'll have `playGame` take the seed itself and set it once before the tap. A caller then chooses a seed that gives the table it needs and writes that table down in a comment next to the call. I considered keeping the count-based search and adding more conditions to it. The search would then have to reproduce the menu's and the server's draws in the right order, which couples the helper to internals it has no business knowing. A fixed seed is simpler and states honestly what is being fixed. The edge case is that a seed's meaning changes if the order of draws changes anywhere. The tests' assertions on player count and on who opens will probably be what catches that.

To play, a test needs two things. The first is to know when it is the player's turn. I'll treat the "call lie" button being on the main UI stage as the sign that the action buttons are up. The second is to bid the way a player does. I'll tap "enter bid", find the panel through its " X " label, and step the quantity label with the up/down arrows until it reads the target. Then I'll step the face with the first arrow until the die image's drawable sits at index `face - 1` in `getLstRegionDie()`, and touch "bet". The loops take the panel's child positions as given: quantity group at index 1, face group at 3, shown value at index 1 within each. If the layout moves, these lookups break first. If the wanted quantity or face can't be reached, the loops never end. The caller has to ask for legal values.

The loading waits in `atMenu` and `playGame` each pass their own frame limit to `runUntil`. I'll switch them to `loadUntil`, which drops the per-call budget. Its exact behaviour still needs a look when I write it. The same swap is needed in `StartTest` and `MainMenuTest`, so every load wait reads the same way. Non-loading waits, such as waiting for a turn, stay on `runUntil` with explicit limits.

The new game tests should pin down the following. A chosen seed gives the expected number of seats, with the saved player among them and five dice each. Bots get names from the name lists, and the table models are loaded. The first tap starts the game and leads to the player's turn. A bid made through the panel lands with exactly the quantity and face requested.